When I press an action button in the custom action bar and then slide my finger off it, the button's highlight clears, but the long-press timer keeps running. The long-press action can still fire after I have clearly abandoned the gesture. Dragging off a button should cancel the long press, the same as it cancels the highlight. The overflow drop-down also has two small problems. Its minimum-width padding kicks in for entries shorter than it should. Its text colour and background follow the wrong theme, so on one theme the popup text is hard to read.

Each of the touch handlers for the action panels paction2 through paction5 has three branches that fire when the finger leaves the button while pressed. Two of them are plain: Round2(x, 0) greater than 48dip, and Round2(x, 0) below 0. The third probably checks the vertical bound. Each branch does the same thing. It removes the panel, re-adds it to actionbar at a position offset from the right edge (144, 192, 240 or 288 dip), and sets its colour to Colors.Transparent. That cancels the pressed look, but nothing touches tlongpress, the timer that presumably started on the down event. So the timer tick can still arrive and run the long-press behaviour for a gesture the user has already left.

My fix is to call tlongpress.setEnabled(false) at the end of every one of those out-of-bounds branches, right after the colour reset. That is twelve places: three branches in each of four handlers. I keep the existing per-branch structure and do not fold the branches together. They are repeated per button on purpose, with different offsets, and merging them is a bigger change than the bug needs. I should check whether the handler for the first action panel and the up-event path already disable tlongpress, so all buttons behave the same. Since the timer is shared, disabling it in one handler also stops any pending long press from another button. That should be harmless, because only one finger-down is tracked at a time.

One edge case is that the out-of-bounds branches can fire many times during a single drag. Disabling an already-disabled timer is a no-op, so repeats are fine. If the finger comes back onto the button, the timer stays off. A long press then needs a fresh down event, which I think is the right behaviour.

The overflow spinner pads the first entry of innerlist with space pairs so the drop-down has a minimum width. The code comment says this pads to about 28 characters. Today the padding runs whenever the text length is under 28. I am lowering the guard to under 26, so entries of 26 or 27 characters are left alone. I am not changing the step loop itself, and the comment about 28 stays as is. The list still has to hold at least one entry, because Get(0) on an empty list throws.

The colour logic for soverflow compares thm with "Dark". When thm is not "Dark" and lttxt is False, the text is black; otherwise the code builds a ColorDrawable popup background. That check seems to follow the wrong theme name. I am changing the comparison to "white", so black text is used only when the theme is not "white" and lttxt is false. I still need to look at where thm is set, to confirm which string values it really carries and that the comparison is case-exact.

For tests, I want a press on each of paction2 to paction5 followed by a drag past each bound. The long-press action must not fire, and the panel must end up transparent. A normal press-and-hold must still trigger the long press. For the overflow, I want to check padding for first entries of length 25, 26 and 27, and the popup text and background colours for each theme value, with lttxt both true and false.